Fragment injectors currently reach into BaseFragment with a downcast to set viewModelFactory for the shared view-model factory. We want each fragment's shared view-model factory to be filled through the fragment's own field, so the injectors no longer depend on BaseFragment.

Right now the BridaNexTabFragment injector casts the target to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider.get(). This is why the BaseFragment import is there at all. Sibling injectors do the same thing, for RemoveCardFragment, ForgetAllPairingsFragment, DeviceManagementFragment, BackcheckUnavailableFragment and NewSetUpIdConfirmationFragment. The cast hides which field the fragment actually consumes, and it ties every injector to the base class. Comments in those files already describe the value as a separate shared factory, apart from viewModelFactory.

I'll assign target.sharedViewModelFactory directly, with the same provider call, and drop the BaseFragment import. The value and the order relative to the other assignments stay the same. Routing through a base setter instead would keep the coupling I want gone. Each fragment needs a sharedViewModelFactory field reachable from the injector package, which probably still needs a look. In NewSetUpIdConfirmationFragment, fragment.factory keeps its own separate get(). A test should check that after inject the fragment's sharedViewModelFactory is non-null and comes from viewModelFactoryProvider.